The widget code depends on a `DateUtils` object for date formatting, month boundaries and MIUI detection. Its naming is inconsistent: `getYear` versus `year`, and both `isMiui()` and `isMiui13()` are used for what is meant to be one MIUI-13-or-later decision. Callers should use one consistent set of date and MIUI helpers so that every widget picks layouts by the same rule and formats dates the same way.

In this cue widget provider, `DateUtils.isMiui13()` decides which of the two background views stays visible. The other one is set INVISIBLE so it keeps its layout space. `DateUtils.formatDate(date, "MM/dd HH:mm")` formats the parsed `create_time` into the second title. Other widgets call `DateUtils.isMiui()` for the same layout choice, and they mix `getYear` with `year`. I'm moving everything to top-level functions in the `com.pelnemex.mooddiary` package, with the date helpers as extension functions on `Date`. Here that means `formatDate` called on the parsed `Date`, and `isMiuiV13OrLater()` replacing `isMiui13()`. With one well-named MIUI check, every widget chooses between its MIUI layout and the default layout the same way. I'm not keeping `DateUtils` as a facade beside the new functions, because two ways of doing the same thing is the problem I'm fixing.

In this file only the imports and two call sites change. The null handling stays as it is: `parse` throws a `ParseException` on an unparseable string rather than returning null, the `?.run` skips a null result, and the elvis falls back to "". The month, week and small-grid widgets and `DayIcons` switch over at the same time. Some other files still need a look. Places that used `isMiui()` now get the 13-or-later check, and I should confirm that's the intended behaviour on older MIUI. A test should cover `formatDate("MM/dd HH:mm")` output on a fixed date and should check that an unparseable `create_time` makes `parse` throw rather than giving an empty title.